The static factory methods on the data-binding classes, MyDownloadListFragmentBinding and the item and icon bindings among them, still use opaque parameter names like `z` and `obj`. Someone reading these signatures or calling them has to work out that the boolean decides whether the inflated view is attached to the given parent, and that the trailing object is the data-binding component. I want those parameters to have names that say what they mean, consistently across every binding class, while behavior and the public call shapes stay exactly as they are.

Each binding class has the same set of static entry points. There are two deprecated `inflate` overloads that take an `Object obj`, one `inflate(LayoutInflater, ViewGroup, boolean z)` that forwards with `DataBindingUtil.getDefaultComponent()`, and a deprecated `bind(View, Object obj)`. They all end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with a fixed layout reference. Here that reference is `R.layout.my_download_list_fragment`; in the sibling classes it is a raw integer such as 2131559233. The `z` and `obj` names are unclear and hide the roles those arguments play.

I'll rename `z` to `attachToRoot`, matching the meaning of LayoutInflater's own flag, and `obj` to `component`, since that argument is the data-binding component handed to `inflateInternal` and `bind`. Parameter names in Java don't affect signatures or overload resolution, so callers compile unchanged and runtime behavior is identical. I'm deliberately not touching the method bodies, the argument order, the casts, the deprecation annotations or the layout references. I'm also not converting the raw integers in the sibling classes to `R.layout` constants. That would be a separate change with its own risk, because the comments there insist the id stay identical across bind and both inflate calls.

The one thing to get right is that each body uses the new name everywhere the old one appeared. That means both the two-argument path with the null parent and `false`, and the four-argument path passing `viewGroup`, `attachToRoot` and `component` through. The existing comments about the null parent and the cast stay accurate as written. The same rename has to land in every binding class, not just this one, so the naming stays uniform. The remaining binding classes still need a look to confirm none keep `z` or `obj`.

A test doesn't need to cover much beyond compilation. If anything, a check that `inflate(inflater, parent, false)` still returns a binding whose root isn't attached would pin down that the forwarding of the boolean and the default component is unchanged.